The Dagger provider factories wrap each module's return value in yv.c_2.e, a helper whose name is unclear. The null check after a @Provides method should use Dagger's standard Preconditions.checkNotNullFromProvides. That makes the factories readable and consistent, with the usual null-from-provides failure.

Today ConsumptionObserverFactory.provide calls EpubReaderModule.INSTANCE.provideConsumptionObserver with the consumable id, account info, metadata provider, tracker and flags. It then hands the result to yv.c_2.e. The name says nothing about what that helper does, but given where it sits it is probably a non-null guard. The same wrapper appears in many sibling factories, both EpubReaderModule ones like PositionSnackBarFactory and EpubInputStringFactory and AppProvidesModule ones like UserIdentityFactory and ConsumableRepositoryFactory. So I'm switching all of them together rather than only this one.

The replacement is dagger.internal.Preconditions.checkNotNullFromProvides around the same module call. The arguments and the module method stay exactly as they are. I fully qualify the class so I don't have to touch the imports. Before I rely on the swap I should still check that yv.c_2.e really behaves as a null check and not some other transform. If it doesn't, behaviour changes. A test should show that provide returns the module's object unchanged and fails fast when the module returns null.